RemoteControlView's onMeasure pulls the mode out of each measure spec by masking with MeasureSpec.MODE_MASK by hand, not through the public accessor. It should read the mode the supported way, so layouts holding it measure reliably, including in the new binding test that measures every layout.

Right now onMeasure gets widthModeSpec and heightModeSpec by combining each spec with MeasureSpec.MODE_MASK using a bitwise and. MeasureSpec.getMode is the documented call for this, and it does not depend on how the mask is defined or exposed. The rest of the method stays as it is: both specs get the smaller of the two sizes and keep their own modes, so under EXACTLY or AT_MOST the view is asked to be square. I only change how the mode is read. The packing and comparison logic is untouched, and there is no extra branch for UNSPECIFIED.

The new BindingLayoutsTest inflates every binding under the app theme and measures each root with EXACTLY 1080 wide and AT_MOST 1920 high, then lays it out. Any binding whose layout holds this view therefore runs its onMeasure. That test should pass for those bindings and name no failure for them. Whether other custom views read specs by hand the same way probably needs a look.